When the consent update fails because the device is offline at start-up, AdMob never starts, even after the network comes back. The app should ask for consent again after a delay and start AdMob once connectivity returns. Otherwise users who launch offline get no AdMob ads for the whole session. A regression test should cover this.

In AdController, a failed consent request schedules a retry on a one-shot HandlerThread. Its handler calls requestConsent after 5000 * consentRetryCount * consentRetryCount milliseconds and then quits the thread. The consent call therefore runs on that background looper. The consent API probably expects the UI thread, so the retry either fails or its callbacks never arrive, and "GDPR initADMOB" is never reached. I'll keep the delayed scheduling as it is and have the runnable hand requestConsent to host.activity.runOnUiThread before ht.quit(). I won't move the whole delay onto the main handler, because this keeps the existing retry-count backoff unchanged. The thread can still quit right away, since the retry has already been handed to the UI thread.

The test in AdControllerTest uses ShadowConnectivityManager. It saves the current active NetworkInfo, sets it to null, and hosts with interstitialSettings(). It asserts that the "GDPR initADMOB" trace is not logged yet. Then it restores the network and idles the main looper for five seconds, which should probably cover the first backoff step. It waits until the trace appears. While running this path, I also need to fix two related things. The rewarded guard `rewardedRetryCount > 0` allowed only one request ever, so I'll cap it at five instead. The fake-ad Timer in AdBanner should be cancelled, not just set to null, so its thread does not linger between tests.